When several billing steps ask for the Play billing client while it is not connected, each one starts its own connection, even though a connection is already under way. If the service drops before setup finishes, the waiting step is never run and never reported, so its listener waits forever. Requests made during a pending connection should all wait for that one attempt and then either run or be told it failed. A purchases query used to retry a consume should still pass control to the next task when the client cannot connect.

Today whenConnected runs the job at once if the client isReady. Otherwise it calls startConnection with a fresh listener. On onBillingSetupFinished it runs the job when the response code is OK, and calls fail(result) otherwise. onBillingServiceDisconnected is empty. So two tasks that arrive close together each call startConnection on the same client. A disconnect before setup finishes ends the job silently, because neither run nor fail is ever called.

I will keep a shared list of waiting entries, each holding the task and its job, guarded by a lock. A caller that finds the client not ready adds its entry. Only the caller that made the list non-empty starts the connection; later callers return and wait. Both listener callbacks hand a result to one dispatcher. It copies and clears the list under the lock, then runs each job or calls that entry's own task's fail outside the lock, so jobs and listeners never run while holding it. A disconnect becomes a result built with SERVICE_DISCONNECTED, so waiting tasks learn of it the same way as any setup failure. I store the task with each job, not a single callback, because each task has its own fail and listener.

With failures now always delivered, BillingTask needs to decide what a failed connect means for each type. Type 1 keeps the base fail. Other types call finish(result) so a retried consume still moves on to the next task. Tests should run with the Play Store absent, so setup ends in BILLING_UNAVAILABLE. Start-up should still record the failed purchases query, and details, buy and owned-purchases requests should each report the client's result to their listener and not hang.